The account-login view logs the YYB guide flag through a helper from an external package with an unclear name, only to build a one-line message. The logging should use ordinary string handling so the view no longer depends on that package for something trivial.

Right now, while setting up `isYybGuide` from the manifest metadata through `XXHttpUtils.getBooleanFromMateData`, the view logs it by calling `jalronia_2.jalronia("XINXIN_IS_YYB_GUIDE:")`, appending the boolean and calling `toString()`. That call chain reads like a StringBuilder factory. It appears to be the file's only use of the `jalronia_2` import, so it drags in an opaque dependency just to glue a label onto a value.

I'll replace it with plain concatenation, `"XINXIN_IS_YYB_GUIDE:" + isYybGuide`, and drop the import. The label stays the same, and a boolean concatenates as "true" or "false", the same as appending it, so the output should not change. I still need to grep this file for any other use of `jalronia_2` before dropping the import. Other files may still use the package, so I won't delete it. Nothing here is worth a test beyond checking that it compiles and that the log line reads the same.